The batch delete in CalculateschemeAssoController checks each Calculatescheme for a missing id or ts only as it reaches it. If a later entity fails, the earlier ones are already deleted but the caller gets an error. A bad request should delete nothing.

Right now the loop over entities checks each one for an empty id, then for an empty ts via StringUtils.isEmpty, and then calls calculateschemeAssoService.deleAssoVo(entity, ge) in the same pass. If, say, the third entity has no ts, the first two are already gone when buildError returns the FAIL_FIELD response. The comment above the loop admits this. The client sees a failure and cannot tell that part of the batch went through.

I'll split it into two passes: first check every entity and return the error on the first bad one, then run the deletes only if all pass. The comment can go once the behaviour is fixed. This does not make the deletes themselves atomic. If deleAssoVo throws halfway, earlier deletes may stand unless a transaction covers the method, which still needs a look. A test should send a batch where a later entity lacks ts. It should assert the error comes back and that deleAssoVo is never called.